Snoozing a marked-day reminder "until tomorrow" does not remember which day it was for. It drops the day and re-arms a generic marked reminder with a 20:00 fallback, so the follow-up can point at the wrong day. The remind actions also need to go through the same path as the snoozes. The review notifications still read reminder times from the old settings source and use old field names for mindset days, goals and highlights, so they no longer line up with the current data model. Snoozes should keep their day, and reviews should use the current preferences and fields.

Today the receiver handles the two snooze actions inline. For the 1-hour snooze it reads the "epoch_day" extra and calls ReminderScheduler.scheduleMarkedReminder with now plus one hour. For "snooze tomorrow" it ignores that extra and calls scheduleDailyMarkedForToday with a LocalTime fallback of 20:00. The comment admits this. The day the user snoozed is lost on that path, and the remind, daily-remind and day-reminder actions are not routed through this branch at all.

ReminderActionHandler already covers all of these. For the snoozes it records a mindset entry for the day, with a trigger of now plus one hour or plus twenty-four hours and a matching label. For daily reminders it checks prefs.reminderEnabled and reschedules even when reminders are off. For a day reminder it looks up positive ids only, shows the marked review and updates the stored reminder in a Room transaction. So I will send the two snoozes and the three remind actions to one branch that builds the handler with the app context, the intent, this receiver and the pending result, then runs it. I could patch the inline snooze-tomorrow call to pass the day along, but that would keep two paths for snoozing and leave the remind actions out. The handler's comment says it finishes pending itself, so that branch has to return from the launch block. Otherwise the receiver probably finishes the same pending result a second time further down. I still need to check what follows the when block to be sure of that.

To let the handler call the receiver directly, showDailyReview and showMarkedReview have to stop being private. Making them internal is enough, and the handler's calls change to receiver.showDailyReview and receiver.showMarkedReview. I don't want them public, since nothing outside the module should trigger notifications.

The review-slot branch reads app.settings.getDailyReminderMinutes(). ReminderScheduler now arms the slots from app.prefsStore.preferences.first().reminderTimes, mapping entry i to action i. The receiver should read the same list, or the slot it picks can differ from the one that was armed. The existing fallback to the first entry when the list is shorter stays in place.

Inside showDailyReview, the previous day comes from getMindsetDay instead of getDayReminder. That entry's content is checked with hasContent, and the snippet is built by joining grateful, godSaid and learned on newlines before taking the first non-blank line. The 80-character cap, 79 characters plus an ellipsis, and the "Plan x/10" suffix stay as they are. A goal counts as needing a weekly check-in when targetValue is non-null and it has no check-in for the current week's Monday. showMarkedReview takes its note from highlight.reason, and still falls back to "A day you marked to look back on." when it is blank. The LocalTime import goes, and the flow first() and handler imports come in. The edge cases are these. With all three mindset fields blank, the text falls back to "Yesterday's answers are saved." A missing daily_minutes extra reads as 0 in the handler. A missing reminder id reads as -1 and is skipped.

Tests should pin down several things. A "snooze tomorrow" intent with an epoch_day extra must produce a record for that same day about twenty-four hours ahead, and the 1-hour snooze must produce one about an hour ahead. The pending result must be finished exactly once on the handler path. The review-slot actions must map to entries 0, 1 and 2 of reminderTimes, falling back to the first entry when the list is shorter. The daily review text must take the first non-blank line across the three mindset fields and cap it at 80 characters.